Picking "Report bug & issue" in the feedback form sends its subject with a literal "&amp;" in it, so the backend gets a mangled category. The subject should arrive exactly as the user sees it. A test should cover this entry specifically.

BottomSheetForm builds the spinner's category list in Java, and the chosen text itself is sent as massage_subject. The second entry is written as "Report bug &amp; issue". That is an XML entity escape, and a plain Java string never decodes it. So the report carries the raw entity instead of an ampersand. The simplest fix is to write a real "&" in that string. Moving the list into a string-array resource would also decode the entity, but it is a bigger change than this needs.

The current MainScreenTest picks index 2, "Suggestion", and never touches the broken entry. I am moving the selection to index 1 and asserting that massage_subject equals "Report bug & issue" exactly. The test keeps its existing checks on user_name, phone_number and massage. Index 1 only maps to this entry while the list keeps its order of Business enquiry, Report bug & issue, Suggestion, so the test now depends on that ordering. The backend or any consumer might still match the old escaped text, which needs a look.